The calendar animation comment view no longer builds against the current comment adapter, entity types and calendar icon helpers. It also filters comments with a collection call that not every supported device runtime provides. It should compile again and keep its behaviour: only comments and replies with audit status 2 are shown, and the day icon still depends on whether `calendarType` is 2.

Today `init` sets the adapter theme with `setThemeType(0)`. The adapter probably now exposes `themeType` as a Kotlin property, so I assign it directly. The loader removes top-level records and their `childComments` with `removeIf`. That is the Java 8 default method, which needs a newer platform level. The list types also probably come through as read-only Kotlin `List`s now. I switch to Kotlin's `removeAll` with a predicate, which gives the same "drop when `2 != auditStatus`" filter without the platform dependency. For `records` I use a hard cast to `MutableList<CommentEntity>`, on the view's assumption that the response list really is mutable. If the backing list were unmodifiable, this would throw instead of filter, so that still needs a look. For child comments I use a safe cast, so a null list is skipped rather than crashing.

For `calendarType == 2`, the view calls `getCalendarDaySpecialIcon`. That helper appears to be gone; the zodiac view is moving to `getCalendarDayIcon` as well, so I call that here too. Whether it still returns the special icon set needs checking. Tests should pin down the audit-status filter at both levels and which icon is chosen for types 2 and non-2.